The MobComboBox has several reliability problems. A local query that returns no rows leaves its cursor open, and a query that does return rows never closes its cursor either. Remote loads leave their request queue running and the progress indicator on screen. One remote load path never clears its busy and pending flags, on success or on error, so later requests stall. JSON row errors are swallowed silently. getText misbehaves when nothing is selected. A fractional background alpha is truncated. I want the combo box to release its resources, always finish its loading state, and report these values correctly.

The local database loader opens a cursor, rset. When the cursor has rows it moves to the first one and loops with moveToNext, but it never calls close, even after the loop ends. When the count is zero it falls into an else branch that I have to trace. Either way the cursor leaks. My plan is to return dbItems early, after closing rset, when the count is zero, and to close rset once the do/while loop finishes. That covers both paths without reworking the existing branch structure. A null rset still goes down the old path, which I leave alone. I should check whether that path can dereference null further down.

For the remote loads, the Volley callbacks in the first loader reset actionBusy and remotePending and call processPendingRequest, but they never stop the queue or dismiss the progress indicator. The second loader, around the rows parsing that fills items and valueMap, does not do even that much. Neither its success listener nor its error listener clears the flags, so one call leaves the component busy and any queued request never runs. I'll add the same tail to every listener: queue.stop(), dismissProgress(), clear both flags, then processPendingRequest(). I'm putting this at the end of each listener, after the try/catch, so it runs even if parsing throws. A shared helper would tidy things up, but keeping the calls inline matches the style already used in this file.

In both JSON row loops I'm moving the valueMap.put before items.add. getString on the value field throws JSONException if that field is missing. If the add runs first, the display text lands in items with no mapping, and the two collections drift out of step. With the put first, a bad row adds to neither. The empty catch blocks also hide malformed data, so each one gets Logger.logException(e).

getText builds text by concatenating spinner.getSelectedItem() with "". With no selection that yields the string "null", never a real null, so the fallback to items.get(0) never fires and callers get the literal "null". I'll check getSelectedItem() for null explicitly. If items is empty, text becomes "" so that items.get(0) cannot throw. Otherwise text becomes null so the existing fallback returns the first item.

In setProperties, backgroundAlpha currently comes from intValue() on the NSNumber, which truncates. A fractional alpha below 1 drops to zero, and the background vanishes. Using Math.ceil on doubleValue() keeps any nonzero fraction at least 1 and leaves whole-number alphas unchanged. I'm not sure what range the alpha uses, so I should confirm that ceil gives the intended value across it.

Tests should pin down several things. Cursors must close for both empty and non-empty results. A second remote request must run after the first one succeeds or fails on the path that never cleared its flags, and the progress indicator must be dismissed in both cases. A row missing the value field must change neither items nor valueMap. getText must return "" with no items and the first item when nothing is selected. Finally, an alpha of 0.5 must become 1 rather than 0.